MessageTranslator copies incoming messages into new message objects, but it does this through members with unclear one- and two-letter names, and it refers to the member-record type only as `i`. A reader cannot tell which getter returns the group members, the message type or the op type, or which setter sets a link item's URL. The translator should use the descriptively named members of the message classes and CloneAttributeUtil, so the copying logic can be read and checked. Every message kind must translate exactly as it does today.

Today most translation steps take the same form. It casts the source to the concrete SNS class, gets the CloneAttributeUtil instance through `a()`, and copies fields onto the target with a second `a(...)` at a given depth. Some kinds need more. The group-member-change path reads the source records with `r0()`, clones each one into a fresh `i`, and stores the new list on the target with `a(list)`. The link path copies each blob item's URL with `itemIm.a(itemSNS.a())`. The chat type and message type pass through `d()`, `a(Type)`, `F()` and `a(MessageType)`. The link path also rebuilds the message with `SNSLinkMessage.J(...D0())`. The group-info path writes the op type's ordinal as a string through `G(...)` after reading it with `w0()`. None of these names says what the member does, so each one has to be looked up before its line makes sense.

What I want is a pure rename at the call sites. CloneAttributeUtil becomes `getInstance().cloneAttribute(source, target, depth)`. `i` becomes `MessageRecord`, with `getMembers`/`setMembers` on the group-member message. Link items use `getUrl`/`setUrl`. SNSMessageBase uses `getType`/`setType` and `getMessageType`/`setMessageType`. SNSLinkMessage uses `fromJson`/`toJson`, and the group-info message uses `getOpType`/`setOpType`. The message classes probably already have, or are gaining, these names alongside this work. I still need to check that each one exists with the same signature and meaning as the single-letter member it replaces, especially the overloaded `a` on SNSMessageBase, where the argument type alone chooses between type and message type.

I am not adding wrapper methods or helpers inside MessageTranslator to hide the cryptic names. That would keep both vocabularies around, and the translator would still depend on the opaque members. Calling the descriptive API directly is the smaller and clearer choice.

Behaviour has to stay identical, so I am keeping the order of operations. In the group-member path the clone call runs first and `setMembers` runs after it, so the target ends up holding the freshly cloned list and never the source's record objects. An empty source list still gives an empty target list. The link-item loop still stops when either iterator runs out, so lists of unequal length copy only their common prefix. Both `valueOf` conversions still catch IllegalArgumentException and log it, leaving the target's type unchanged when the enums differ. The op type is still stored as the decimal string of the ordinal, so reordering that enum would still change stored values. The FASTAPP case still shares the link path and still casts to SNSLinkMessage.

Beyond the calls, the import of `i` changes to `MessageRecord`. The comments that mention `i`, and the javadoc on convertMessage that refers to `F()`, need to use the new names so the documentation matches the code. Other callers of the old names elsewhere in the project still need a look, because they would break in the same way if the old members disappear.

A test should push each message kind through convertMessage and check that the copied fields match. For group-member changes it should check that the target's members equal the source's in content but are different objects, and that an empty list stays empty. For link messages it should check that the URLs are copied pairwise. For group-info changes it should check that the op type comes out as its ordinal string. It should also confirm that a null input returns null.